The local variable `index` in `CacheResultSetRow.indexRow` holds the byte length of the current item, but its name suggests a position. That is easy to confuse with `offset` and with `index_list`, which really do hold positions. Anyone reading the length-prefix decoding (the one-byte, 16-bit and 32-bit forms) has to work out what the variable means. I want it named for what it holds, with row indexing behaving exactly as it does now. This is a readability cleanup, done alongside similar naming and constant cleanups in related buffer and statement classes.

In `indexRow`, each item's length is decoded into a local called `index`, and `offset` is then advanced past the item. If the first byte is nonzero, that byte, masked with 0xFF, is the whole length including the header. If it is zero and the next two bytes are also zero, a 3-byte little-endian length is read from `offset+3` to `offset+5`, and `offset` moves by that length plus 7. Otherwise a 2-byte length is read from `offset+1` and `offset+2`, and `offset` moves by that length plus 3. When the needed bytes are not yet below `Length`, the method sets `partialIndex` and returns false. The value stored in `index` is only ever a length, and the method already has `index_list` for real positions, so the name misleads.

I will rename the variable to `itemLength` everywhere inside the method. It is declared at the top as a method local, so a rename cannot reach code outside the method. I am leaving the masks, shifts, bounds checks (`offset+6 < Length`, `offset+2 < Length`), header sizes and early returns exactly as they are. I am also not pulling the decoding out into a helper, because that would change the flow around the `partialIndex` returns, and this change is only about naming. I still need to check the part of the method not covered here, to make sure nothing else reads or assigns `index` and would break or shadow after the rename.

Because behaviour should not change, the existing tests are the main check. A focused test should index rows that use each length form and confirm the offsets match: for example a first byte of 5 advancing by 5, and 0,0x10,0x01 advancing by 0x110+3. It should also cover a 32-bit header cut off at a block boundary, which must still set `partialIndex` and return false.